The tests for ArgumentChecks miss two of its dispatch paths. Cases 15 to 17 deliver a playback listener either to a seek callback or to a first-frame callback, and case 0 turns a session event into bytes. Neither path is checked now, so a regression would go unnoticed. Add coverage that fixes which callback each case reaches and the exact encoded form of a session event.

ArgumentChecksTest only covers what `then` returns for a few case numbers. Nothing calls `invoke` with a listener or `apply` with a SessionEvent. I want to cover both. For the listener cases I'll record each callback in a `heard` list. A LegacyPlaybackListener that answers both onSeekProcessed and onRenderedFirstFrame goes through cases 15 and 17. A PlayerListener with empty timeline and play-when-ready methods goes through case 16. A single ordered list check, "legacy seek", "player frame", "legacy frame", then proves that each case fires exactly one callback and the right one. Separate counters per method would catch less. Reusing the same legacy object for cases 15 and 17 is on purpose. Each case has to choose its callback by its own number and not by the listener type.

For case 0 I'll pass `new SessionEvent("start")`, cast the result to byte[], and decode it as UTF-8. Comparing the whole string `{"name":"start"}` pins down the field name and the absence of any extra whitespace together. I still need to check the constructor signatures of SessionEvent and both listener types. The test needs imports for StandardCharsets and Arrays.